The keyboard's callback fields and constructor parameters in KeyboardRowsContent are typed with the unclear project-local interfaces w5.a_2 and w5.c. That hides what they are: plain no-argument and one-argument callbacks. The related keyboard classes are moving to the standard Kotlin function types, so this class should accept and expose the same standard types to stay consistent and usable by them.

KeyboardRowsContent keeps the layout, the layout states and five callbacks. Four of them (onBackspaceClick, onGuessClick, onUseHintClick, onGiveUpClick) are typed w5.a_2, and onCharClick is typed w5.c. All five are stored straight from the constructor. Elsewhere, KeyboardKt.KeyboardScreen, KeyboardScreenContent, KeyButtonContent and GameScreenModel are switching those same callbacks to kotlin.jvm.functions.Function0 and Function1. If this class kept the old types, callers passing the new function values would no longer type-check, and the rows content would sit out of step with the key buttons it probably feeds. So I retype the fields and constructor parameters: Function0 for the four actions and Function1 for the character click.

I am leaving the w5.f_2 supertype alone, and the constructor's parameter order stays the same. Four parameters share one type, so a swap would still compile. I will not reorder anything, and a test should check that each click reaches its matching field. Any remaining w5.a_2 or w5.c uses in the rest of the file, such as places where the callbacks get passed on or cast, still need a look.